The add-friend screen starts the Facebook library with a literal "YOUR_FACEBOOK_APP_ID" string, so Facebook login cannot work without editing source. The app ID should come from the shared project configuration. The listener's parameter names should also say what the callbacks actually receive.

Right now the AddFriendLayoutController constructor builds FacebookLib with an FBListener and immediately calls Initialize with the hard-coded text "YOUR_FACEBOOK_APP_ID". That is a dummy value left in code. It ties the real app identity to this one screen, and any other caller of Initialize would have to repeat it. I want the ID to live in JTypes beside the other shared constants. That is the same pattern used for the message length limit in the comm writer, so there is one place to set it. Whether JTypes already has such a field still needs a look.

While I'm here, the listener's parameter names are misleading. OnLogin calls its argument access_token, but the value is probably the user's ID. OnReceiveFriendList calls a vector of FacebookFriendData idContainer, when it is a list of friend records. Renaming both to userID and friendList changes no behaviour, since neither body reads its parameter. A check should confirm that Initialize receives the configured ID and that login still fires CET_OnFacebookLogin.